The camera-preview helper functions import CameraX types under local aliases such as ImageCaptureHolder for ImageCapture and CameraProvider for ProcessCameraProvider. Anyone reading or searching the code has to map these aliases back to the real CameraX names. The helpers should use the library's own type names directly.

Right now cameraPreviewCaptureBlock takes its imageCapture parameter typed as ImageCaptureHolder, which is only an import alias for androidx.camera.core.ImageCapture. The alias adds nothing. It hides that this is the standard CameraX use case and makes the signature harder to match against CameraX docs. The same alias is repeated in the take-photo, scope and bind blocks. The bind block also renames ProcessCameraProvider to CameraProvider, which is easy to confuse with CameraX's separate CameraProvider type.

The fix is to import the real names and update every use: the parameter types, the suspendCoroutine type argument, and the getInstance call. Keeping the aliases and only documenting them would still leave two names for one type. No behaviour changes, because the aliases resolve to the same classes. So the check is simply that the module compiles. I also need to look for any remaining references to ImageCaptureHolder or the CameraProvider alias elsewhere.